Re-recommending a resource whose earlier recommendation has status 3 currently reactivates that record to status 1 and then saves a second record as well, which leaves duplicate recommendations. Separately, the later step that moves a recommendation to status 2 writes the caller's object rather than the stored record, so the status change may not persist correctly. Both should update the single existing record.

In the recommend method, an existing record with status 1 or 2 rejects the call. One with status 3 gets its status set to 1, its modify fields stamped, and `this.update(recommend)` runs. Execution then falls through to the code that saves a new record, so a reactivated resource ends up with two rows. I want the status-3 branch to return right after the update. That matches the idea that reactivation replaces creation, and it saves me from adding a separate "skip save" flag. The Javadoc and the inline comment both describe the fall-through, so I need to reword them. A test should check that a status-3 record becomes status 1 and that the record count stays unchanged.

In the later method, `this.update(crmsProductMainResourceRecommend)` persists whatever object the caller passed in, which is probably the incoming parameter. The method already holds the loaded `recommend`, so I'll set status 2 on that and update it. This keeps the write before the catalog check, and rollbackFor still undoes it if the catalog is missing. A test should check that the stored record ends at status 2, and that a missing catalog leaves its status unchanged.